Importing a style sheet does not carry the secondary document's default style properties or default paragraph properties into the primary document, so the primary keeps its old defaults. After import, the primary's defaults should reflect the imported ones, so that imported styles look the same as in their source.

In importSheet I copy the secondary part's style defaults into sheet, then call sheet.setProperties with the primary's defaults. The default paragraph properties go through numbering the same way. Assuming setProperties writes its argument's values into the receiver, this runs the wrong way. It overwrites my fresh copy with the primary's values and never touches the primary. The primary document's defaults never change, and sheet and numbering end up holding the primary's values, not the imported ones.

The fix is to reverse the direction. I call setProperties on the primary's getDefaults() and getDefaultParagraphProps() and pass in sheet and numbering. The casts to PropertyCollection are then no longer needed. I still need to check two things. First, that those getters return the live objects and not copies, or else nothing sticks. Second, that later code reading sheet and numbering expects the secondary's values. A test should check that after import the primary's defaults match the secondary's, and that the secondary stays unchanged.